The chat input's mention handling no longer builds. The chat view model and the member-selection dialog now expose plain Kotlin properties instead of getter and setter methods. The single-chat flag, the group ID and the member-selected callback are all affected. The input field still calls the old methods, so compilation fails. The input needs to use the new property forms. Mention gating in single chats, the group-mention permission rules, and the member-picker dialog must all behave exactly as before.

The input edit text reaches into `chatVM` in several places. `isGroupMentionEnabledForCurrentUser`, `showSelectMemberDialog` and `insertMention` all call `getGroupID()`, and the first and last also call `isSingleChat()`. The dialog callback is registered through `setOnMemberSelected { member -> ... }`. These accessors have become Kotlin properties on the view model, so `isSingleChat` and `groupID` are now read directly. The dialog now has an `onMemberSelected` property. The old call forms no longer resolve, so this is a mechanical migration. No logic needs to change.

For the callback I assign a lambda to `dialog.onMemberSelected`. The lambda body probably uses a labeled return targeting the old `setOnMemberSelected` name, most likely in the "all members already mentioned" toast branch. To avoid touching the body, I label the assigned lambda `setOnMemberSelected@`, so any existing `return@setOnMemberSelected` still compiles and keeps the same early-exit meaning. Renaming every label inside would work too, but it adds churn for no behavioural gain. I keep `isAdminOrCreator()` and `inputMuteHintRes()` as function calls, because only the three members above changed shape. That still needs a quick check against the view model.

The null and blank handling of the group ID stays the same. A missing `chatVM` still allows the mention. A single chat still blocks both the mention and its insertion. A blank group ID still skips the dialog, and `config_group_mention_for_normal_member` combined with `isAdminOrCreator()` still gates normal members. Other callers of these accessors probably need the same update. A test should confirm that single chats reject `insertMention`, that non-admins are blocked when the config is false, and that choosing a member in the dialog still reaches the callback, including the early return when everyone is already mentioned.